The color tokens on BezierTheme.colorsV3 are moving from function calls to property access. This file still calls them as functions, such as primaryTextColor() and selectedIconColor() in TeamChatSelectItem, so it no longer fits the theme API. The team chat item should read its text and check-icon colors the new way so it builds and stays consistent with the other screens.

TeamChatSelectItem sets the chat name Text color with BezierTheme.colorsV3.primaryTextColor() and the trailing check Icon tint with BezierTheme.colorsV3.selectedIconColor(). Other call sites in the project, such as iconColor, textPrimary, skeletonColor, and the MobiusColors getters, are switching to plain property reads on colorsV3. So the function-call form here will most likely stop compiling once the theme side exposes these tokens as properties.

I could keep a function wrapper around each token, but that would leave this file different from every other file. The simplest fix is to drop the parentheses at both spots and keep the rest of each call unchanged. That covers font size, ellipsis, maxLines, icon size and contentDescription. I will still check that primaryTextColor and selectedIconColor both exist as properties on colorsV3 and that their types match what Text color and Icon tint expect. A quick preview or screenshot check should confirm the chat name and selected-check colors look the same as before.